The splash configuration delivery no longer builds against the rest of the app. It still refers to an ad helper package, AdSettings field names and an AppUtils call that the surrounding code no longer provides under those names. After the register call returns, the splash screen should still fill its ad fields from the saved settings, initialise AdMob with the stored app id, and then pick the Facebook or AdMob interstitial path as before.

After the settings are saved, the delivery code reads them back through SettingsStore.loadSettings() and copies six values onto the splash activity: appId, interstitialUnitId, token, launchFlag, extraData and adLoaded. It reads them from fields named admob_appid, admob_interid, fb_splash_inter, splashflag, splashmode and check_localad. It then calls AppUtils.initAppId and imports AdHelper from com.network.util.text. The shared helpers have moved. AppUtils in app.common.util now offers initializeAds(Context, String), and other screens such as Detail_Opt_5 already import AdHelper from app.helper. So this file is left pointing at names that are gone.

My fix is to point the same reads and calls at the current names: text5 for the app id, text6 for the interstitial unit, text11 for the Facebook token, flag10 for the launch flag, text9 for the mode, and flag1 for the local-ad flag. I'll call AppUtils.initializeAds and import app.helper.AdHelper. I'm choosing this over keeping a compatibility alias, because SplashActivity itself already calls AppUtils.initializeAds, so a single entry point is the cleaner result. These AdSettings names are opaque, so I still need to check in AdSettings and SettingsStore that each one holds the value its old name did. Swapping text9 and text11, for example, would compile but break the "fb"/"admob" choice.

The flow after initialisation stays as it is. When launchFlag is off, or the mode is neither "fb" nor "admob", the splash timer is left running. A test should feed a config response and check two things: that each activity field equals the matching value from loadSettings(), and that the ads initialisation runs with that app id before either interstitial branch.